In the NowPay processor, refund failures are invisible to callers. When a refund request fails for any reason, the error is only logged and `refund` returns normally, so the caller assumes the refund went out. Likewise, when `refundQuery` hits an exception, it returns a result whose success flag was never set. Callers need a clear failure signal in both cases so they do not record a refund that never happened or misread a query result.

Right now `refund` wraps everything in one try block, and the catch only calls `AppLogUtil.error` with "请求退款异常". Any failure disappears there, whether it comes from building the params, posting the form or parsing the response, and the method returns void as if it succeeded. `refundQuery` builds a `RefundResult` up front and returns it from the catch as is. If `Integer.valueOf(resultMap.get("amount"))` throws on a missing or non-numeric amount, the result already has fundId and orderId filled, but `isSuccess` was never set. Depending on the field type, that is probably null or a default, and callers may read it inconsistently.

For `refund`, I want to keep the log and then throw `QihoException("请求退款异常")`. The project already uses that exception type, and this way the caller gets a failure without the signature changing. I'm not switching to a boolean return, because that would touch every call site. I'm not wrapping the cause either, since the message-only constructor is the one I'm sure exists. For `refundQuery` the method already returns a result object, so setting `isSuccess(false)` in the catch fits that contract better than throwing. The comments need updating to match the new behavior. Tests should check that `refund` throws when the request or parsing fails. They should also check that `refundQuery` with a bad amount returns `isSuccess` false while fundId and orderId are still set. Callers of `refund` still need a look for how they handle the new exception.